Several UI tests each set the guest's free-play counts themselves before running, and one also resets the event bus by hand. This is repeated, easy to forget in new tests, and makes results depend on test order. Every test should start from the same fresh state on its own.

Right now the live-channels test sets AppContext.getInstance().liveTrialsLeft to 3 before it starts the main screen. The EPG, relation-movie, player, playback and FCM tests do the same for live or VOD counts, either inline or in a @Before method. FcmMessageServiceTest also clears EventBus's defaultInstance through reflection. The cause is that AppContext and the default bus are process-wide singletons. Screens from earlier tests stay subscribed, and play counts used up in one test carry into the next. Each class patches this locally, and each does it a little differently.

All these classes already use the TestSupport.Host rule. I want that rule to reset both counts and the bus before every test. Then each class can drop its setup code, and here the unused AppContext import goes too. I still need to check that Host does this reset before the test body runs and covers both play counts as well as the bus. This test should then still show locked paid channels and still play a free one on tap, without any setup of its own.